When a Livat rollback refund fails, the rollback record is still marked as already rolled back. The add-credits call to Livat only logs its failures, so a rejected or failed refund is never noticed. As a result, users whose deduction was reversed may never get their credits back. A failed refund should leave the record in the rollback-failed state.

Today addCredits in LivatApi posts the add-credits request and logs an error when the response code is not a success. It also logs any exception inside its try/catch. In neither case does anything reach the caller. The rollback handler calls addCredits with the credits from the stored rollback record, the user from the notification, and the order number with a "-rollback" suffix. It then sets the record status to ALREADY_ROLLBACK. The handler's own catch marks ROLLBACK_FAIL, but at present it only sees errors from the DAO or the config lookup, so a refund Livat refused still counts as done.

My fix is to make addCredits throw ThirdpatyException on both paths: the non-success response and the caught exception. The existing catch around the rollback then records ROLLBACK_FAIL without new status logic in the handler. One catch needs care. The throw for a bad response code sits inside the try, so the outer catch (Exception) also catches it. That catch logs a second time and rethrows a more generic ThirdpatyException. The code and message still appear in the first log line, so I accept that. Other callers of addCredits need a look, because any that relied on it never throwing will now see the exception. I also update the two comments that say failures are only logged. A test should stub Livat to return a failure code for add-credits and check that the rollback record ends as ROLLBACK_FAIL, not ALREADY_ROLLBACK.